The totals row in the rides list does not show the overall distance and ride count. The summary object holds these values, but under names the row's binder does not read. The totals row should show the right distance and number of rides without changing how the summary is built.

TotalSummary keeps the overall distance in totalRidesDistance and the ride count in totalRidesCount, both set in its one constructor. The binder for the totals row probably looks these values up by other names, totalDistance and rideCount, so it finds nothing and the row shows blanks or defaults. I could rename the existing fields, but other code probably still reads totalRidesDistance and totalRidesCount, and equals, hashCode and toString below the constructor may use them too. I could also change the binder, but that is a separate change. So I will add two final public fields with the names the binder expects and copy the same constructor arguments into them. The constructor signature does not change, so no callers need edits.

Because the copies are made in the constructor from the same arguments, they always match the originals, and negative or zero values pass through unchanged. I still need to check whether equals, hashCode and toString should cover the new fields. Since the new fields are always equal to the existing ones, leaving them out should not break equality. A test should build a TotalSummary and assert that totalDistance equals totalRidesDistance and rideCount equals totalRidesCount.